In the continue-watching branch of Callback, the code that opens the VOD player uses local names that say nothing about their role, such as vodProduct2 and cardAdapter3. A reader can't tell at a glance what each value stands for. Give these locals names that describe what they hold. Behaviour must stay exactly the same: the same extras, the same stored state, the same request code.

In the default branch, the code casts first to a ClickHandler and second to a ContentBean. It builds a VodInfo2 from the VodInfo result and stores it as pageState.episodeInfo, then records the selected product. From the ProgramViewHolder it takes the CardAdapter3 adapter and uses that adapter's activity to build and launch a PlayerActivityVod intent with request code 1. The value from buildProductInfo is the product the user was watching, so I'm calling it watchedProduct. The adapter is the row the card sits in, so I'm calling it row.

This is a pure rename inside one method. Both locals are used only in this branch, so nothing outside the method changes. I keep everything else as it is: the order of statements, the extra keys, adding "category" only when it is non-null, and the request code. I'm leaving continueWatchViewHolder and contentBean as they are because their names already read clearly. No new test is needed, though an existing check that the intent carries from, where, vodType and optional category, and is started with code 1, would confirm nothing changed.